In the HttpHelper deployment parsing loop, the local element variable is misspelled "elememt". The same kind of unclear local naming runs through this codebase. Local names should be fixed so the code reads clearly, and no behaviour should change.

In HttpHelper, the loop over the deployments NodeList checks that each node is an ELEMENT_NODE. It then casts deployments.item(i) to Element and stores it in a local called "elememt". From that local it reads the featureURL, featureId and featureName attributes, and a DownloadItem list is built only when all three are non-null. The only problem is the typo. It is purely cosmetic, but it is easy to repeat and hard to search for. So I am renaming it to "element" and updating its three uses. I am leaving the cast and the null checks exactly as they are. The cast could reuse the already-fetched node, but changing that is outside a rename.

I am doing this alongside similar renames in nearby classes. In RunningAppUtil, "pm" becomes "activityManager". In ApkScanService, "uripath" becomes "result", and the related log text is corrected. In DownloadContentService, "rr" becomes "item". In DFUsageDataCollectionService, the "DeploymentRequectTag" constant becomes "deploymentRequestTag". In every case the names are local, so nothing outside each method is affected. Compiling is the main check. The existing parsing behaviour should stay the same, including which DownloadItems are produced for a given XML response.